Three app tests (PicVideoTest, HomeTabTest, BaseNewsTest) each repeat the same steps: fail a pull-up against a server that doesn't answer, then tap the retry text. Every copy has to be kept in step. The shared test base should offer this scenario once so each test stays short and consistent.

Each of those tests does the same thing today. It points the "zhyj.server" property at closedUrl(), calls onPullUpToRefresh, and waits for the retry view to become VISIBLE. Then it restores the test's own serverUrl, clicks retry and waits for GONE. I want one protected static helper in AppTestBase, next to pullDown, that takes the PullToRefreshBase<ListView> and the retry View. It reads the current property value itself, so callers no longer pass serverUrl. This relies on the property being set before the call: System.setProperty rejects a null value, which is probably why the tests set it up beforehand.

BaseNewsTest currently calls pull(tab) and not pull on the list. The helper uses pull(list), as pullDown does, so I still need to check that this reaches the same listener for that tab. Each caller keeps its own row and header asserts afterwards, so the tests should still pin down what the retry reloads.